The district list, and the points log lists too, show only the first page of results. Scrolling to the bottom never fetches the next page, so users with many districts or long points histories can't reach older entries. These lists need paging on scroll.

DistrictAdapter extends BaseQuickAdapter and mixes in DraggableModule. Nothing in its convert, which only binds the District into the item binding, uses dragging. So the module does nothing useful, and it leaves out the load-more support that a paged list needs. PointsLogAdapter has the same mismatch. Swapping DraggableModule for LoadMoreModule gives each adapter a loadMoreModule to drive paging, and keeps BaseQuickAdapter as the base. The other way would be to wire a scroll listener by hand in each screen, but the library already provides paging this way.

The adapters alone don't make paging happen. The screens or fragments that own these adapters probably still need to register a load-more listener, ask for the next page, and call loadMoreComplete or loadMoreEnd. I need to check whether any caller still touches draggableModule, because that code will no longer compile. A test should pin down three things: reaching the end triggers exactly one next-page request, new items are added after the old ones, and the final page ends loading without another request.